The base activity no longer builds against the rest of the reader app. Several screens that extend it override lifecycle callbacks such as onCreate, onResume, onPause, onStop and onDestroy with a visibility that does not fit the base class. The base activity also still calls tab, listener and request-runner methods by names those types no longer use. Request tasks must still be given their handler before running, and resume must still notify the current tab and registered listeners. The base activity and its subclasses need to compile together again so that every screen builds.

MyActivity overrides the framework lifecycle callbacks as public: onCreate, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState and onActivityResult. Subclasses such as MoreRecommendActivity and FileBrowserActivity are now declared with public overrides, and Java lets a subclass widen visibility but never narrow it. Any subclass that still has a protected override over a public base method fails to compile. Making the base methods protected, the same as Activity declares them, lets subclasses use either protected or public. The other choice is to make every subclass public and leave the base alone. That would fix the error but keep the base class more exposed than the framework needs, and it would break again whenever a subclass is written in the usual protected form. I add nothing to the bodies and leave the super calls as they are.

The second problem is in onResume and executeRequest, which call members by names the collaborating types probably no longer expose. executeRequest calls task.setHandler and taskRunner.submit. The other activity now wires a RequestTask with setListener and runs a DataRequest with execute, so I switch to those names. I keep the order the comment describes: the handler is attached before the task runs, and each call still uses a new runner from createTaskRunner.

In onResume, the call on tabGroup.getCurrentItem() and the callback on each PaymentListener in resumables also need to match what those types declare now. By name, the tab item's hook appears to be onPause and the listener's only callback appears to be onPaymentFinished. Calling a method named onPause from a resume path needs a real look at the tab item type before I settle on it. If that method does pause work, the call is wrong and the resume hook has to be found under its actual name. The same check applies to whether onPaymentFinished is the right thing to fire on every resume. The null checks on tabGroup and its current item stay as they are.

Other MyActivity subclasses may still override with mismatched visibility or call the old names, so I need to search the whole project for them. There is little logic here to unit test. The main check is that the project compiles. After that, an instrumented test should confirm three things: a subclass's onResume still reaches MyActivity's bookkeeping (setCurrentActivity and resumed set to true), each registered listener is called once per resume, and a task sent through executeRequest reports to the handler it was given.